The classes in package `com` use their own allocator and constructor types. They should use Gson's internal `UnsafeAllocator`, `ObjectConstructor` and `ConstructorConstructor`, so that this code plugs into Gson's adapter machinery. A second problem: the XOR string decoders run their loop body once even for an empty input, so an empty encoded string is not handled correctly.

`ObjectFactory` now holds an `InstanceAllocator` built by `InstanceAllocator.create()`, and `construct()` calls `allocateInstance`. To implement Gson's `ObjectConstructor`, it should take its allocator from `UnsafeAllocator.create()` and call `newInstance`, with explicit imports of the gson internal types. The sibling allocators (`UnsafeInstanceAllocator`, `ReflectiveFactory`, `MethodBasedAllocator`) have to extend `UnsafeAllocator` and override `newInstance` to match. The other constructors need to rename their `get` or `da` methods to `construct`. Callers such as `ReflectiveTypeAdapter` should also use `construct()`.

The decode helper uses a do/while loop. On an empty array it still reaches `chars[0]` and throws out of bounds. `UnsafeInstanceAllocator` calls `decode("")`, so that class probably fails during static initialisation. I'm changing the loop to a plain while loop with the same `i < length` check, which skips empty input and leaves the XOR behaviour alone. A test should check that an empty string decodes to an empty string, and that `construct()` still wraps allocator failures in a RuntimeException that includes the generic type.